The setup code in the video list activity is harder to read than it should be. It makes throwaway copies of the launching intent and of the activity itself, and one of them is called realmContext even though it also feeds the app updater and the location-permission dialog. The Realm query results have names that describe nothing. The shared preferences are opened with a bare numeric mode. I want this code to read plainly, in line with the matching tidy-up in the player activity, while the screen behaves exactly as it does now.

Right now onCreate copies intent into a local i, reads the userId extra through it with a non-null assertion, and reads the optional apiData extra the same way. Later it sets a local realmContext to this and passes that to Realm.init. It is passed again to AppUpdater and to AlertDialog.Builder in the branch where ACCESS_COARSE_LOCATION is not granted. The preferences file "com.example.readings" is opened with mode 0. The ReadingRealm query is stored in realmSchemaMethod, its results in queryResultMethod, and only the size of the results is logged under the "realm" tag.

None of this is a bug. It is noise. The alias i only renames intent. The name realmContext suggests the context matters only to Realm, which misleads anyone reading the updater or dialog code. A bare 0 makes the reader remember which mode constant it stands for. The query names describe how the values were built rather than what they hold, which is the stored readings for one user. I plan to read intent directly, pass this wherever realmContext went, write MODE_PRIVATE, and rename the two query values to readingsQuery and userReadings.

I could instead rename realmContext to something neutral like activityContext and keep it. But it is a val bound once to this and never reassigned, so a second name adds nothing. The one thing I need to check is that this means the activity at all three call sites. The original declaration sits at a deeper indent than the AppUpdater call, so I have to confirm the scopes. If any of those spots is inside a lambda with its own receiver, this would resolve to that receiver instead. Realm.init, AppUpdater and AlertDialog.Builder all take a Context, so a wrong receiver would probably fail to compile. Still, I will check each site rather than rely on that. MODE_PRIVATE is 0, so that swap changes nothing. The local i held the very same intent reference, so reading intent directly is the same too.

The edge cases stay as they are, and I mean to keep them that way. A launch without userId still throws at the non-null assertion. A userId that is not a decimal number still throws at toLong in the query. A null apiData is still passed on to the readings fragment unchanged. The comments next to these lines describe behaviour that does not change, so they can stay as they are. The player activity is getting the same treatment: intent read directly, and the API-level checks written against Build.VERSION_CODES.N. The two files should read alike afterwards.

A test should pin down that behaviour is unchanged. Launching with a numeric userId should reach the screen and log the reading count. Launching without userId, or with a non-numeric one, should fail as it does now. Preferences written after the change should land in the same "com.example.readings" file. Without the location permission, the dialog should still appear, and the update check should still attach its snackbar to this activity.